The compatibility settings class exposes its first fifty flags only as getOption0 through getOption49 and the matching setters. Nothing tells a caller which Word compatibility behaviour a number stands for, so the RTF, settings XML and binary record code has to carry that mapping in its head, and mistakes are easy. The RTF control handler already calls descriptive setters that the class does not offer. I want each of these fifty flags reachable under a name that says what it does, using the familiar compat names, while the stored bits stay exactly where they are.

Today every accessor from getOption0/setOption0 up to getOption49/setOption49 is a thin wrapper over getFlag(n) and putFlag(n, value) at the matching index. The only record of what each index means is scattered through the callers. The settings reader maps compat element keywords to numbers, for example case 84 to option 8 and case 86 to option 0. The record codec maps bits of bVer8Flags2 to options 32 through 49. The level helpers (applyLevel1Flags through applyLevel3Flags) switch on bundles of numbers. A reader of any of these has no way to check that a number is right without a lookup table somewhere else.

The RTF document control handler is where this breaks. It calls setters such as setSpaceForUnderline, setAdjustTableLineHeight, setNoAlignTableIndent, setOldAutospace and setBackslashToYen, which the class does not define. That probably means it does not build as it stands, and its names do not agree with each other in style. So I am picking one naming scheme and using it everywhere. The names that fit best are the compat element names the settings reader already works with, such as noTabHangInd, spaceForUL, wpJustification, doNotWrapTextWithPunct and growAutofit. Using them makes each reader case read as element name matched to setter.

I am renaming in place rather than adding descriptive aliases next to the numbered methods. Aliases would double the public surface and leave two ways to touch the same bit, and the numbered names would still tempt new code. Each body keeps its getFlag/putFlag index unchanged, so the bit layout and anything serialized from it stay the same. I stop at index 49 for now. Calls such as setOption57 in applyLevel2Flags and setOption59 in the settings reader keep their numbered form.

A few places need care because the meaning is inverted. The codec sets AdjustLineHeightInTable when bit 8 is clear and writes it back as a negated getter. I keep that polarity exactly and only change the name. In the RTF handler, the old call setNoAlignTableIndent(false) becomes setAlignTablesRowByRow(true). That is a real change of sense, so I need to confirm it against the RTF keyword and not just mirror the old argument. The settings reader starts DoNotBreakWrappedTables, DoNotSnapToGridInCell, DoNotWrapTextWithPunct, DoNotUseEastAsianBreakRules and GrowAutofit as true, because it stores the negation of those elements. Its comment still refers to them as options 42, 43, 46, 47 and 49, so that comment probably wants the new names too.

Every caller of the numbered accessors has to move over together: the codec's read and write paths, the whole compat switch in the settings reader and the level helpers in this class. Other files probably call these accessors as well, so I need a project-wide search for getOption and setOption with indices 0 to 49. Any caller I miss will fail to compile rather than misbehave quietly, which works in my favour.

A test should check that every named getter and setter reads and writes the same flag index as the old numbered one did, especially around the boundaries at 31/32 and at 49. It should round-trip a record through the codec and confirm that bVer8Flags2 comes back unchanged, including the inverted bit for AdjustLineHeightInTable. It should confirm that applying level 1 turns on exactly the same set of flags as before. Finally, it should feed the RTF keywords for cases 43 through 56 through the handler and assert which named flags change.